Several bridge methods in SdkFacade forward to UrlUtils helpers under names that do not match what UrlUtils actually offers. Names such as join, split, applyConfig, concat, format, isEmpty, compare, currentTime, findAll, extract and wrap describe only roughly what the facade needs. As a result the facade either fails to build against the current utility class or forwards to the wrong helper. Each AdToolsBridge method should forward to the UrlUtils helper that really does its job, with the same arguments and return types, so that callers of the facade get the behaviour they expect.

Every affected facade method follows the same shape. It does a small bookkeeping update on stateValue or stateIndex, adding a constant, taking modulo 128 and then modulo 2 into a temporary. It then makes one call into UrlUtils and returns the result, sometimes after a second bookkeeping step. The purpose of that counter arithmetic is unclear. It does not touch the arguments or the result, so I leave it exactly as it is and change only the delegated call in each method.

The problem is the call targets. The facade names helpers like UrlUtils.join, split, concat, format, compare, currentTime, findAll, extract and wrap. These read like generic placeholders, not the real UrlUtils API. The utility class exposes more specific helpers: getFirstParam, splitWithDelimiter, firstNonNullValue, getQueryParam, getFirstParamValue, hasAnyValue, compareVersions, getCurrentTimeMillis, findMatchesOf, collectMatches and copyKnownFields. Since nothing else needs editing alongside this, those helpers probably already exist with matching parameter lists. The fix is to point each facade method at the right one. I am not adding wrappers in UrlUtils under the old names. That would give the utility class two names for the same behaviour and keep a misleading vocabulary alive. The facade is the only caller I am touching, so correcting it here is the smaller and clearer move.

I need to check that each mapping is right in meaning, not just that the types line up. The template/array method returns a String, so getFirstParam must accept those arguments and return a String. The regex split has to return List<String> from splitWithDelimiter. The call that passes getFormatRules() from SdkCore's config has to accept that rules object as its second argument in firstNonNullValue. The version comparison has to keep returning an int, with the same sign convention, or callers that test for less-than or greater-than will silently flip. getCurrentTimeMillis must return a long in milliseconds. copyKnownFields must still return a JSONObject.

The boolean method needs the most care. The old name, isEmpty, suggests true means "nothing there". hasAnyValue suggests the opposite. If the facade method's contract toward AdToolsBridge callers was "is empty", returning hasAnyValue directly would invert it. I need to check the interface's documentation and how callers use that result before settling this. If the bridge method is meant to report presence, the direct call is correct. If it is meant to report emptiness, the result has to be negated. I won't assume either without checking.

The two list-returning matchers, findMatchesOf(template, pattern) and collectMatches(template, values), differ in their second argument. I need to make sure the single-pattern and multi-value variants are not swapped. Edge cases to keep in mind are null or empty templates, a template with no matches (which should give an empty list, not null, if UrlUtils behaves that way), null entries in the values passed to firstNonNullValue, and an empty JSON input to copyKnownFields.

Tests should call each facade method and compare its result with a direct call to the corresponding UrlUtils helper on the same input. That pins down that the delegation target is right. I would add targeted cases for the version comparison's sign on ordered inputs, for the boolean method on both an empty and a populated JSON value, and for the two matchers on a template where a single pattern and a set of values give different results. I would also confirm that the project compiles with no remaining references to the old helper names.